The persistence entities' save methods use bare numbers for the refs bit set: 3 means save attributes and associations, and 2 means associations only. What these numbers mean is written only in comments, and the wording differs from class to class. Some classes also write the mask as 0x3. This makes the save logic hard to read and easy to get wrong when editing. It is also easy to confuse the refs value 3 with the TresosDBException error code 3. The save paths should say what each refs value stands for in the same way everywhere, with no change in behaviour.

Today every entity's no-argument dbSave() and its dbSave(TresosDB) pass the literal 3 to dbSave(TresosDB, int refs). That method rejects a refs value whose low two bits are both clear. When a TresosDB is given for an object that is already persistent, it returns early unless refs is exactly 2. A refs of 2 runs the associations-only branch: it throws code 8 if the entity has no row, and otherwise calls helpers such as dbSaveDiagnosticIumprGroup, dbSaveARPackage or dbSaveAccessPermission with 2. After a first insert, those helpers run when bit 2 is set. In dbSetDiagnosticIumprGroup the single-argument overload forwards 3. None of this states what 2 and 3 mean, and the number 3 also appears as an exception code on the very next line.

I will replace the refs literals with two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in this class and in the sibling entities that repeat the pattern. I am choosing constants over an enum or a new method signature because dbSave(TresosDB, int) is an overridden public method. The helpers and callers pass ints, and the checks use bitwise masks (refs & 3, refs & 2). Plain int constants keep every expression the same and only give it a name. The TresosDBException codes (3 for "refs is not set" and for the other-database case, 8 for "Entity is not persistent") stay literal, because they are error codes and not refs values. I need to be careful not to replace them by mistake.

The constants must keep the exact values 3 and 2, or the mask check and the equality check change meaning. The classes that use them need to see them, probably through a shared base type. Where they should live still needs a look. Every class with this save pattern has to be updated the same way, including the ones that write the mask as 0x3.

Tests should pin down that behaviour does not change:
- refs 0 throws code 3.
- refs 2 on a non-persistent entity throws code 8.
- dbSave(tresosDB) on an already-persistent object writes nothing.
- A first save with the default saves both the row and the association.
- An explicit associations-only save on a persistent object rewrites only the association.

A small check that the two constants equal 3 and 2 would also guard the bit semantics.